Theme loading in the frog GIF reader fails or crashes in several cases. The background that should switch on theme colour handling is never recognised once themes ship it as a GIF rather than the old BMP reached through a fixed relative file URL. A cached image with no colour model wipes out the current palette. Cropping crashes when no reader exists yet or when the requested source image cannot be loaded. Loading should degrade gracefully instead.

At the moment the theme-colour hook fires only when `path` equals exactly "file://./saptbgnd.bmp". Themes now use saptbgnd.gif and can be reached through different path prefixes, so the hook never runs. I'll match on the `endsWith("saptbgnd.gif")` suffix, which does not care about the prefix. When a cached entry is picked up, the code compares `mColorModel` with the `ImageModel`'s model and calls `setColorModel` if they differ. If the cached model is null, that swaps a valid palette for null just before `FrogGIFImageFilter.setFrogColorModel(mColorModel)`. So I'll skip the swap when the stored model is null and keep the current one.

In the cropping path, `cd` is taken from `mFrogGIFReader` and passed to `new MediaTracker(cd)`. If it is null, that probably throws. I'll fall back to a fresh `FrogGIFReader` rather than reorder the lookup, because the comment makes clear the tracker deliberately keeps the reader captured before the lookup. `getRequestedImage(...)` can return null when loading fails, and calling `getSource()` on it crashes. Returning null is the simplest signal, but callers of this method still need checking to make sure they handle a null result. Tests should cover: a themed path ending in saptbgnd.gif turning on theme colours; a cached entry with a null model leaving `mColorModel` unchanged; cropping with a missing image returning null without throwing; and cropping with no reader not throwing.